MessageControlsHandler does not read as ordinary RxJava and probably does not build. Both Completable chains in handleApiControl and sendOptionStatistics call unclear single-letter methods on unclear scheduler holders, and the file imports an observer that likely does not resolve. I want these chains written with the standard RxJava and RxAndroid names, with the same behaviour: work runs on the IO scheduler, results come back on the main thread, failures are logged and swallowed, and nothing is kept around.

Today both private methods take the Completable from apiService and chain .v(z2.a_2.a()), .E(J2.a_2.c()), an .x { } block that logs through errorThrowableMessage and returns true, and finally .a(m_2()). The names are unclear, but the shapes match RxJava 2's Completable API. A call named v that takes a scheduler is observeOn. The E scheduler call is subscribeOn. A predicate that returns true after logging is onErrorComplete. The terminal call that takes an observer is subscribe. The z2 holder is the main-thread scheduler and J2 is the IO scheduler, which matches how the other presenters and view models are being converted. m_2 comes from io.reactivex.internal.observers, and a fire-and-forget observer there is EmptyCompletableObserver.

I keep the order as it is, observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). Swapping them would look tidier, but the effect is the same and it is not what this task is about. I import EmptyCompletableObserver under the alias m_2 so the two subscribe(m_2()) call sites stay put, and I add imports for AndroidSchedulers and Schedulers. Because the predicate always returns true, every error is logged with its message ("sendAssignmentOption failed" or "sendAssignmentOptionStatistics failed") and the chain completes. Nothing reaches an onError handler, and that is the current behaviour too. subscribe(m_2()) returns nothing, and the observer is still not kept.

The same renaming runs through other presenters, repositories and view models, so those need matching imports. A test should check that a failing sendAssignmentOption logs and does not throw, and that a successful call completes without error.